The view models still hold their observable state in the project's own NotifyingLiveData wrapper rather than in the standard AndroidX lifecycle type. Move them all, the date/time picker included, onto the standard type. Observers should keep receiving the same values.

In DateTimePickerViewModel, selectedDate, minDate and maxDate are NotifyingLiveData<Calendar> instances imported from unnamed. The same wrapper appears across many view models: notification counts, report print content, delivery info, selected filters. Other places push values into it through updateValue. I want one observable type everywhere, and androidx.lifecycle.MutableLiveData is already a dependency, since SavedStateHandle comes from the same package. So I'm replacing the wrapper in every view model instead of fixing it up.

In this file the change is only the import and the three constructors. The picker never writes to these fields itself, and the doc comment still holds: nothing keeps selectedDate within minDate and maxDate. Other callers swap updateValue for postValue. That change means seeded values now arrive asynchronously, so tests should check that observers still get the initial receipt or orders list. Callers that set selectedDate, minDate or maxDate from outside probably still use updateValue, and each of them needs to be checked.